The editor screen for a public activity's description has three faults. First, when a text block has no custom colour, it can show the colour of a different block, because list rows are reused and keep whatever colour they had last. Second, cancelling the camera still runs the capture-handling path as if a photo had been taken. Third, picking a gallery image on pre-KitKat devices uses a deprecated activity-managed query. Each block should show its own colour or the default, and a cancelled capture should do nothing.

In the adapter's getView, a row's content TextView gets a colour only when info.text_color is non-null. Because convertView and its holder are recycled, a block with no colour inherits whatever colour the previous occupant set. The fix has to restore the default explicitly. I don't want to hardcode a colour like black, because the layout or theme may define something else. So when the holder is first created I record holder.content.getTextColors() as a ColorStateList in a new default_color field. In the else branch I reapply that value. It is captured before any setTextColor call, so it reflects the inflated default.

In onActivityResult, the requestCode == 3 branch builds a File from path and passes it on. It runs even when the user cancels. The existing comment says addImgInfo skips a non-existent file. But path may still point at a file from an earlier capture, or the camera may leave a partial file, so a cancel could add a stale image. I'll make the branch require resultCode == RESULT_OK as well. The gallery branch's own result check still needs a look.

For the pre-KitKat path, managedQuery is deprecated, so I'll switch to getContentResolver().query. That cursor is no longer managed by the activity, so it probably needs an explicit close after the column is read. I still need to check the surrounding lines for that.

Tests should pin down three things. A coloured block scrolled out, followed by an uncoloured one reusing its row, should show the default colour. Cancelling the camera should add no block. A gallery pick on an old API level should still resolve the file path.